Coroutine body classes currently extend one of several base types: SuspendBlock from the suspending package, SuspendBlock from the coroutines package, or coroutine_impl.SuspendLambda2. They should all share a single coroutine lambda base class. That keeps the hierarchy consistent and makes the effects easier to maintain and reason about.

Right now ViewOnlyFlagCollector extends SuspendBlock imported from the suspending package and implements Lambda2. Its sibling coroutine bodies use SuspendBlock from the coroutines package or coroutine_impl.SuspendLambda2. So similar state-machine bodies sit on different bases. That is probably why they are hard to treat uniformly. I am consolidating them all onto coroutine_impl.SuspendLambda.

For this file that means replacing the suspending.SuspendBlock import with coroutine_impl.SuspendLambda and changing the extends clause. The fields truckItemState, userInfoState and viewOnlyState and the Lambda2 interface stay as they are. Not touching Lambda2 keeps the change narrow, even though siblings implement Function2 or n_2.

What I still need to check is that SuspendLambda has the same constructor shape as SuspendBlock and the same overridable members, such as invokeSuspend, create and label handling. Otherwise the super calls and overrides here break. The other coroutine classes are migrated the same way. A test should confirm the view-only flag still ends up with the same value for given truck-item and user-info states.